When a remote edit cannot be applied to the local Swing document, for example an insert or remove at an offset beyond the end of the text, the document stops reporting local changes. The user keeps typing, but nothing reaches the other clients, and sharing ends without any visible sign. A failed remote edit should still raise its error to the caller. Afterwards the document should go on sending the user's own typing to the group as before.

In insertUpdate, removeUpdate and the cursor-only update, the listener is detached before a remote edit is applied, so the edit does not come back to the client as a local change. It is reattached as the last statement. If jdoc.insertString or jdoc.remove throws, for example on an offset outside the text, or if cursorUpdate throws, that last statement never runs. The listener stays off for good, and every later keystroke is applied locally but never reported.

I will put the apply and the cursorUpdate call in a try block and reattach the listener in a finally block, in all three methods. I could catch the exception and swallow it, but then callers would not learn that the edit failed, and the test expects the exception to reach them. With finally, the exception still propagates and the listener is back in place before it leaves the method. The cursor-only method has no document call, but cursorUpdate can probably still fail, so it gets the same guard. A test should apply an insert and a remove at an offset past the end and assert that both throw. It should then type locally and check that the text arrives at the other client.